When a post's thumbnail_images object has no medium_large entry, as happens with small uploads, the category post listing fails to parse it instead of using the post's first attachment as the thumbnail. Such posts should still load and show an image.

Right now, when thumbnail_images is a JSONObject, the parsing calls getJSONObject("medium_large") on it and then reads its "url". If that key is missing, a JSONException is thrown. That skips the attachment fallback, which only runs when thumbImage is empty. The exception probably also breaks out of the loop over postArray, so more than this one post is likely lost, depending on where it is caught. I still need to check that. Small uploads never get a medium_large size, so this case is ordinary data.

I'll switch to optJSONObject and read the url only when the result is non-null. A missing entry then leaves thumbImage empty, and the existing fallback picks up the first attachment url. Posts with no thumbnail_images at all still keep what Gson parsed. MainBoard has the same getJSONObject pattern and needs the same fix. A test should open a post whose thumbnail_images lacks medium_large and check that its thumbnail is the attachment's url. It should also check that neighbouring posts still load.